The register screen, the modify-username screen, the feedback screen and probably other form screens each carry their own copy of the same plumbing. That plumbing wires the title bar's back button, shows and dismisses a progress dialog around each request, shows the server's message when it rejects a request, and shows a fixed message when no data comes back. Every copy is slightly different and must be fixed separately. I want the register screen to share that common behaviour with the other form screens, keeping only its own texts and logic. What the user sees must not change.

RegisterActivity extends XYGGActivity directly. In findView it looks up text_title and button_title_left itself, and in setListener it wires the left button to finish(). Both button handlers trim the phone number, and the next button also trims the code; they test them with isNull and call showTextDialog with "请输入手机号" or "请输入验证码". callBeforeDataBack switches on the request type and shows "正在验证手机号", "正在获取验证码" or "正在校验验证码". callAfterDataBack always cancels the progress dialog. callBackForServerFailed shows baseResult.getMsg(). callBackForGetDataFailed shows "校验验证码失败" for CODE_VERIFY and "获取验证码失败" for everything else. ModifyUsernameActivity and AdviceActivity repeat nearly the same code, so this is a shared pattern, not something specific to registration.

I plan to pull that pattern into an abstract base activity for forms. It owns titleText, titleLeft and titleRight, wires the back button, and drives the dialogs from two per-request hooks: a progress text and a failure text, where null means no dialog. It also offers helpers for the cast to XYGGHttpInformation, for the current token, and for a "required trimmed input" check. I considered two alternatives. Putting all of this into XYGGActivity would force the behaviour on every screen, including ones that are not forms and may handle callbacks differently. A static helper class would still leave each screen overriding four callbacks by hand. A base class with two small abstract methods keeps each screen down to its own strings.

For RegisterActivity, progressText maps the three request types to their existing strings and returns null otherwise. failedText returns "校验验证码失败" for CODE_VERIFY and "获取验证码失败" by default. Because the default is non-null, every failure still shows a dialog, and server rejections still show the server's msg, as they do now. findView and setListener call super first, so titleText exists before I set it to "注册". callBackForServerSuccess keeps its logic and only switches on information(netTask).

There are a few edge cases. The base cancels the progress dialog only when progressText is non-null, while today it cancels unconditionally. For request types outside the three, no dialog was shown, so skipping the cancel should not leave anything visible. I still want to confirm that no other code path opens a progress dialog on this screen. titleRight is null when the layout has no right button, and that is fine here because RegisterActivity never touches it. In the next-button handler the phone and code checks now run one after another with early returns. The order of the prompts stays the same: phone, then code, then password. The password is still read untrimmed and still checked with isNull, and I leave that part unchanged.

Other files change too. ModifyUsernameActivity and AdviceActivity move to the same base. AdviceActivity replaces its inline TextWatcher with the shared showCount helper. Any other form screen that duplicates this plumbing is a candidate as well and needs a look. The imports for ImageButton, TextView and XYGGActivity drop out of RegisterActivity.

A test should pin down the following. Tapping the back button finishes the screen. An empty or whitespace-only phone shows "请输入手机号" and sends no request, and an empty code shows "请输入验证码". Each of the three requests shows its progress text, and the dialog is dismissed afterwards. A network failure on CODE_VERIFY shows "校验验证码失败", and on the other requests shows "获取验证码失败". A server rejection shows the server's message. A successful CLIENT_VERIFY still triggers codeGet with the same username.